When the server answers a form submission with a non-JSON error page, such as a 502 HTML page, the progress indicator keeps spinning and no alert appears. The user is stuck on the form. The progress should close and the usual "something went wrong" alert should show, as it does for JSON errors.

Each form fragment's response handler overrides only the JSON variant of onFailure. That variant hides the progress and passes errorResponse to ResponseHelper.handleError. When the body of a failed response is not JSON, as with an HTML gateway error, the HTTP library probably calls the string-body onFailure instead. Since nobody overrides it, neither hideProgress nor the alert ever runs. The fix I'll use is to override the string overload in every handler and forward it to the JSON one with a null JSONObject. That keeps one failure path, reuses each handler's existing extra logic, and relies on handleError already accepting a null errorResponse. I'd rather not duplicate the hide-and-alert code, because some handlers do more before handleError. The same gap exists across the marriage, plus-one, passport, voter ID, PSC and probably other fragments, so all of them need the override.

The PSC test should answer calls with 502 and an HTML body, then click save. It should wait for the something_went_wrong_title alert and assert that the progress is no longer showing. The backend must be restored in a finally block so later tests are unaffected.